Printing or comparing a topology template that has no remote device or no ports set crashes with a NullPointerException. A blank template, or an A<->A template with no remote, should print as "?" or "A<->A", and equality checks should not crash on missing ports. This matters for logging partial templates and for looking up configurations by sample.

Right now `toString` in NetworkTestTopologyTemplate adds the remote device whenever `type.hasRemote()` is true, and TOPOLOGY_UNKNOWN counts as having one. So a default template, or A<->A with a null remote, calls `toString()` on null. The fix is to add the remote part only when `getRemoteDevice()` is also non-null, and otherwise fall back to the type alone. In the same class, `equals` calls `getSourcePort().equals(...)` and `getDestinationPort().equals(...)`, which throws when this side's ports are null, as they are in lookup samples like `new NetworkTestTopologyTemplate(null, null, device)`. NetworkTestTopologyPort is probably an enum (values like A and B), so comparing with `==` is null-safe and keeps the same meaning. I should confirm that before relying on it; if it is not an enum, I would use `Objects.equals` instead. The remote-device comparison is already null-safe.

This goes with the related changes: NetworkTestTopology's `getType` now returns TOPOLOGY_UNKNOWN instead of null when the remote device is the wrong kind, which means more objects reach the `hasRemote` path with an unsuitable or missing remote. The loopback runner now returns null when the topology does not match. Tests should check that a blank template prints "?", that A<->A with no remote prints "A<->A", and that building an A<->A NetworkTestTopology with an EthernetTester or a null remote still throws InvalidTopologyException.